The merchant loyalty-score job test stops once the points are converted and the wallet balance is checked. It never confirms that the resulting wallet credit appears in the customer's transaction history. The test should also open the history from the conversion screen and find the 100,000-rial credit there, so a missing history entry gets caught.

Right now the conversion test picks the club customer and submits the reward through the dialog's next button. It waits for the Persian success message and then asserts that the server-side wallet balance for PHONE is 100_000. The class javadoc says the job ends with spending the score. The user-visible trace of that spend, the history list, is never checked. A broken history screen, or a credit that never reaches history, would still pass.

I'll extend the same test instead of writing a new one, because the flow is already on the convert screen with a fresh credit. From there I tap R.id.btnList, grab the next activity with the Screens helpers, and wait for the text "Wallet credit 100,000 rials". That exact string is probably formatted with grouping separators in English, which still needs a look. It is also why I use waitForText and not a single lookup: the list may load asynchronously. I'll update the javadoc to mention the history.